The test classes' Javadoc and per-test comments still use a "Part N, jobs X-Y" / "Job N:" numbering, for example "Part 1, jobs 4-5" on the meetings tests and "Job 4:" before individual tests. That numbering belongs to some outside work breakdown. Someone reading the tests has nothing to decode it against, so it says nothing about what a test checks, and it goes stale as soon as the breakdown changes. I want every such comment to simply describe the behaviour under test, across all the test classes, and I want the tests themselves left exactly as they are.

The meetings test class opens with a Javadoc that starts "Part 1, jobs 4-5:". Several test methods carry line comments that begin "Job 4:" or "Job 5:". Two of them read "Job 4 from an exhibitor's staff (215)" and "Job 4 after a reject". Each comment then describes something real: accepting a request, sending one that shows as pending on screen 110, the staff-member variant, suggesting another time after a reject, and the meeting rooms list with search, cached adverts and the login gate. The numbering adds nothing a reader of the test can check.

The fix is to strip the prefix and keep the description. Most comments just lose "Job N:" and get their first letter capitalised. The two comments where "Job 4" is part of the sentence can't be handled that way, because deleting it leaves a fragment. For those I'll say "A meeting request from an exhibitor's staff (215)" and "A meeting request after a reject", which keeps what the job referred to.

Screen numbers such as 110, 215, 204, 67 and 221 stay. They are probably ids the tests actually open (for example open(204, null)), so they are meaningful, unlike the job labels.

The same cleanup applies across the other test classes: notifications, chat, messages hub, recipient picker, documents and education/notes. Their class Javadocs drop the "Part N" or "Part N jobs X-Y" lead-in, and the notifications tests drop their "Job 1-3" line comments. I'll grep the whole test tree for "Part " and "Job " to catch anything left over.

No code, assertions or method names change. Nothing new needs a test; the suite should simply compile and behave as before.